In MultiCaseFunction, case 8 treats its argument as a generic graphics scope and applies a corner radius and a 24-by-24 size. Its values actually describe a backdrop effect: a density-scaled blur and a lens. Case 13 casts to a route scope when it receives a transition segment. Both cases should use their real types and operations.

At present, case 8 casts `p` to GraphicsScope and then re-casts it to DensityScope to read `density`. It calls ScopeSetup.configure(target, 1.0f, 3), passes density × 8 to Defaults9.applyCorner, and passes density × 24 twice with mask 12 to SizeModifiers.applySize. The comment reads these as a corner and a 48×48 size at density 2.0. That reading is probably wrong. The argument is an EffectRenderer, which carries `density` and a `renderEffect`. The 8× value is a blur radius, and the two 24× values are a lens refraction height and amount, with mask 12 leaving depth effect and chromatic aberration at their defaults. I am retyping the case to EffectRenderer and routing the calls to static EffectRenderer.configure, blur and lens. I prefer this to keeping the generic corner/size helpers, because those helpers hide what the block does. Case 13 gets the same kind of fix: its argument becomes Transition.Segment instead of RouteScope.

Blur is the only part with concrete behaviour. It returns early for a radius ≤ 0 or on SDK < 31. Otherwise it chains onto an existing render effect with CLAMP tiling, or creates a fresh blur when there is none. EffectRenderer.configure and lens throw IllegalStateException, so any caller that reaches case 8 will fail until those two have real bodies. A test should pin down blur: no change at radius 0 or before API 31, chaining when `renderEffect` is already set, and radius 16 at density 2.0.